When changing a certificate's serial number, the dialog checks twice whether the certificate is self-signed, and each check re-encodes and re-parses it. The duplicated work is wasteful and makes the logic harder to follow. The self-signed check should run once, with unchanged behaviour.

Right now the validation in ChangeCertificateSerialNoDialog calls KeymanUtils.isSelfSignedCertificate(cert.getEncoded()) twice. The first call rejects a self-signed certificate with no private key and sets status 3 with "No private key available for signing." The second call decides whether to re-sign with the certificate's own key. Each call encodes the certificate again and evaluates the same thing, which probably costs a parse each time. There is also a risk that the two checks get changed separately and drift apart.

I'll compute the result once into a local boolean, selfSigned, just before the first check and use it in both conditions. Moving the check to a helper method or field would be overkill, because the value only matters inside this method. Behaviour stays the same: the hasPrivateKey checks are untouched. A test should confirm that a self-signed certificate without a key still fails with status 3, and one with a key still gets re-signed.